A player's foot loses its standing state when it walks from one fixture of a ground body onto another fixture of the same body. This happens even though the foot never leaves the ground. FootJumpStandard tracks what it stands on per body. So when contact ends with the fixture being left behind, the body is cleared, even while the next fixture is already touching. The player then briefly counts as airborne on flat, continuous ground made of several pieces. Standing should last for as long as any fixture under the foot still touches it.

Right now FootJumpStandard keeps a Set<Body> called standingOn. In beginContact it adds fix.getBody(), and in endContact it removes fix.getBody(). Say a ground body is built from two adjacent fixtures. As the foot crosses the seam, it begins contact with the second fixture first. That add does nothing, because the body is already in the set. Then contact with the first fixture ends, and the remove drops the body completely. The foot is still on the second fixture, but isStanding reports false. The field's own javadoc already describes this behaviour, so the defect is in the design, not in an accident of the code.

The direct fix is to key the set by Fixture. Then each begin and end pairs with its own entry, and the set stays non-empty while any touching fixture remains. I could keep Body and count contacts per body with a map instead. But fixture identity already gives exactly one entry per contact source, so a set of fixtures is simpler and cannot drift out of balance. The Body import then goes away, and the javadoc needs rewriting to match. I still need to check whether other code reads standingOn or expects bodies.

For the tests, I'll pull the player-plus-foot-sensor setup out of theFootStandsOnlyOnceItHasLanded into a shared helper that returns the foot and keeps the player body in a field. The new test builds one static body with two 4-wide boxes meeting at x = 0, all with zero friction. It drops the footed player at x = -1.5 and checks that it is standing after settling. Then it steps the player right by 1/20 per frame with setTransform for 60 frames, asserting standing at every step. At the end it confirms the player got past x = 1, which proves the seam was crossed and not skipped.